In StatusVisibilityFragment, the recycler view footer is set with a bare magic number, 2, when a request starts, when it fails and is retried, and when the user picks an option. Readers cannot tell which footer state that means. The footer calls should say "loading" by name, matching how other list fragments are being updated, so the intent is clear and safe to maintain.

Today the fragment calls recyclerView.setFooterState(2) in three places: in onRequestStart, in onRequestFailed before presenter.onStart() retries, and in the dialog onClick after presenter.setType(which). In every case the intent is to show the loading footer while a request is in flight. The literal 2 hides that, and it would drift silently if XRecyclerView ever renumbered its states. PicGridFragment is getting the same treatment in its onLoadMore and loadData, so I want this fragment to match it.

I'll import XRecyclerView and pass XRecyclerView.FOOTER_LOADING in all three spots. I'm not changing the order of calls or adding any branching. I still need to confirm that FOOTER_LOADING really equals 2 and that no other footer-state constant was meant in these three spots. If it is 2, nothing changes at runtime, so there's little to test beyond compiling. A quick check that the loading footer still appears on start, retry and type change would be enough.